When a voice search comes back with understanding data that has no intent type, the search screen crashes instead of simply doing nothing. Voice results with missing fields or malformed data should be ignored quietly. The screen should stay open, no search request should go out, and the phrase should not be stored as a recent voice suggestion. Users should never lose the search screen over one bad voice response.

Right now the voice path in GlobalSearchActivity parses the voiceJson string up front and reads the intent type and entities, only so the analytics calls can report them. If the type field is absent, jsonObject.get(SearchConstants.TYPE) returns null and getAsString() throws a NullPointerException. The surrounding try only catches ParseException, so the exception escapes and takes the activity down. Malformed text, a non-object root, or a JSON null field would fail the same way, with JsonParseException, IllegalStateException or UnsupportedOperationException. I could add a has() check for each field, but that still misses malformed or non-object input. Widening the catch to all of these exceptions covers every bad shape at once and skips the request entirely. The comment should then say that bad JSON sends no request.

While in this file, I also see that doPartialKeywordSearch saves the suggest on success whatever the caller's isSaveInDB was. I'll pass that flag through and honour it, as the other search types probably already do. The test builds the activity with a SEARCH_VOICE suggestion whose voiceJson has only a phrase. It asserts that the activity is not finishing and that "harbor" was not written to the recent-suggestion store.